The WMF-to-SVG transcoder class produces a stream of compiler and IDE warnings: several local variables are assigned but never read, and the check for the placeable-header magic number carries a redundant cast. The noise hides warnings that matter and makes it look as if clipping rectangles, pen height, text height and the header type are being used when they are not. The wanted outcome is a warning-free class whose generated SVG is exactly the same as it is today.

Right now the header reader compares the first int against 0x9AC6CDD7 with an (int) cast. In Java that hex literal already fits in 32 bits and is typed as int, so the cast changes nothing and the comparison value is unchanged without it. In the branch with no placeable header, mtType and mtHeaderSize are split out of temp and then dropped. In the text-output case with options set, the four clipping-rectangle floats rcx1 to rcy2 are computed and ignored; only cur = 8 matters. In the text-drawing code, cy is assigned from metrics.mHeight but never read. MT_CREATEPENINDIRECT reads data[2] into height and never uses it, and MT_INTERSECTCLIPRECT builds an array fa that nothing reads.

The cause is leftover scaffolding for features that are not implemented (clipping, pen height). I'd rather remove these locals than hide them with suppression annotations, because suppressions would keep the misleading impression that the values feed something. The comments "clipping rectangle, not used" and "clipping rectangles are not rendered" stay, and so does the empty else for the no-placeable-header branch with its comment, so the header layout is still documented. The one thing I need to check is that mCtx.x, y, w and h are pure coordinate conversions with no state changes; if so, dropping those calls cannot alter output. Reading metrics.mHeight or data[2] has no side effects. mSwitchedG = true in the clip case must stay.

Other files may need similar cleanup, but that needs its own look. A test should feed a few WMF files into the transcoder, covering a placeable and a non-placeable header, ExtTextOut with a clip option, pens and IntersectClipRect, and assert that the SVG output matches today's output byte for byte.